The operator classes, PaddingFormatter among them, are cluttered with local variables that are computed and never read, such as `2 % 2` and step-parity values. They make the comparison and symbol logic harder to read and review. Remove this dead noise without changing behavior.

In PaddingFormatter, `checkComparison` and `getSymbol` each start by computing `ignored = 2 % 2`. They also store `step % 2` or `next % 2` into locals (`parity`, `nextParity`) that nothing reads. The fields `flowState` and `flowStep` are still updated from `step` and `next`, and those writes may matter elsewhere, so I keep them exactly as they are. Only the unused locals go. They are pure integer arithmetic with no side effects, so dropping them cannot change the return values or field state. I leave alone any parity value that is actually read. `getSymbol` in some sibling classes uses `step % 2 != 0` as a branch condition, for example.

The same pattern runs through NullCheckOperator, DifferenceOperator, RemainderOperator, ResultResolver and other operator classes, so I clean them together. A test should pin down that `checkComparison` still returns true for negative targets and false for zero and positive ones. It should also check that `getSymbol` returns the same string as before.